The product helper API for prices and days until expiry has moved to a different calling form, so the sub-product card no longer builds against it. The card should build again and still show the same total price, unit price and expiry colouring as before.

Right now the sub-product card calls getPrecioPagado(item), getPrecioPagadoConDescuentoString(item) and getPrecioMedio(item) as free functions that take the item, and reads diasHastaCaducar as a property. The shared extensions now seem to be get-prefixed functions called on the product, and the days value looks like a method too. Other call sites, such as the cart totals and the other product view holders, are moving the same way. I could add old-style wrappers or property aliases to keep these lines as they are, but that would leave two ways to call the same thing. So I switch this card to the receiver form.

Only the calling form changes. The pT > 0 and pU > 0 checks, and the branch that turns days of zero or less red, stay as they are. I still need to check this file's imports, which probably still name the old helpers. A test should pin that a price of zero gives no row, that a positive price shows the same text as before, and that zero days goes to the red branch.